The shared test helper class for the Robolectric suites has no way to put the app into a signed-in state against the fake backend. It also has no way to wait for asynchronous replies on the main looper. New tests for screens like the order signature page and for base jobs like order-password checks need a real signed-in user in a chosen shop, with a token the server accepts. They also need to block until a callback lands, failing cleanly on timeout rather than hanging or racing.

TestSupport today resets the backend server and offers reflection helpers such as setting a private field. It does nothing about login. Each test that hits an authenticated endpoint would have to hand-build the epassport token, the UserInfo and the ShopInfo itself. So I want one call that takes a login and a shop id and does all of it. It asks server().signIn(login) for a token, wraps it in a TokenBaseModel AccessToken and saves it through TokenStore.saveToken, the same way the app keeps it. It then fills a UserInfo from server().accountByLogin(login), using userAccountID and userAccountName, and makes that the current user through UserLoginHelp. Last, it sets a ShopInfo with the shop id as current through ShopInfoHelp. Going through the app's own stores, instead of poking fields by reflection, means the real request path picks the token up.

The second need is waiting. Presenters like SignaturePresenter post results back through a Handler on the main looper. Robolectric won't run that work unless I idle the looper, and network calls may finish on other threads. So I'll add a polling wait that takes a BooleanSupplier. It calls ShadowLooper.idleMainLooper, sleeps 10 ms, and checks again. It asserts "timed out" once ten seconds pass, so a broken call fails the test instead of hanging it.

The deadline check runs before each idle. The condition is checked first, so an already-true condition returns at once without idling. Callers should seed state with reset() before signIn. A test should pin down that signIn followed by an authenticated request, such as order password verify, gets a real answer. That confirms the token and shop actually flow through.